The dragon boss bar is unreliable. With useBossBar enabled, respawning the dragon and moving players between worlds can raise an exception, because the bar's key is not accepted as written. Once a bar is hidden, the server keeps it: the repeating updater keeps running forever, and the keyed health bar from BossBarcreation stays registered after it clears. I want setspawn, kill and respawn to run without errors, every online player to see the bar while the dragon lives, and no bars or update tasks left once it is gone.

CreateBossBar builds its NamespacedKey as "BCDragon". Keys probably have to be lowercase, so that constructor likely throws as soon as a bar is made, and the respawn path fails. Its updateBar schedules a repeating task with scheduleSyncRepeatingTask. When the dragon is no longer valid, it hides the bar, removes its players and drops the player from bossBarMap, but it never stops itself, so it keeps firing with nothing to do. BossBarcreation creates a keyed bar through the server, and clearBar only empties and hides it. The key stays in the server's registry, so bars pile up.

I will lowercase the key. I will keep the id that scheduleSyncRepeatingTask returns and cancel that task from inside the runnable once the bar is torn down. I could turn the anonymous Runnable into a BukkitRunnable and call cancel(), but keeping the id is the smaller step. The id is assigned when the task is scheduled, and its first run comes later, so it is set before the runnable reads it. For BossBarcreation, clearBar will also receive the key and call removeBossBar with it, so the server forgets the bar.

The tests have to pin this down. Setup should print nothing. The boss bar test should run setspawn, kill and respawn as real commands while watching for any "Exception", not rely on a prebuilt respawn sequence. Steve and Alex should both leave for the nether, come back and tick, and each should then show the segmented dragon bar. After the keyed bar clears, the test server should hold no boss bars. I will also drop the stale helper comments in the tests.